The contact details screen no longer matches the APIs it depends on. Its view model, the alert and two-button bottom sheets, and the two-button sheet model have settled on different accessor and parameter names, so the activity fails to build. Every screen in the profile flow is affected, and the contact screen holds that flow up. The activity should be brought back in line with those current APIs without changing what the user sees. Errors still show, the update message still appears, the unsaved-changes prompt still offers Yes and No, and closing a sheet still ends the screen.

Right now the activity reads `contactDetailsErrorModelLiveData` and `dosespotUpdateLiveData` as properties on `ContactDetailsViewModel`. It calls `setEditable(true)`. It passes `bottomSheetTag` to `AlertMessagesBottomSheet` and builds `TwoButtonBottomSheetModel` with `messageText`, `firstButtonText` and `secondButtonText`. None of those match what the other classes expose now. The view model hands out its live data through `getContactDetailsErrorModelLiveData()` and `getDosespotUpdateLiveData()`, and editability is a plain `isEditable` property. The alert sheet names its tag `returnTag`. The two-button model takes `message`, `topButtonText` and `bottomButtonText`. `patientDetailsId` also appears to be a non-null String, so assigning `intent.getStringExtra("patient_details_id")` to it directly no longer type-checks.

I could add aliases with the old names back onto the view model and the model. I'd rather not. The sibling screens are being moved to the same names: `PersonalDetailsActivity` switches to `getPersonalDetailsErrorModelLiveData()` and `topButtonText`/`bottomButtonText`, and `PaymentDetailsActivity` switches to `topButtonText`/`bottomButtonText` too. Keeping one set of names on the calling side is cleaner than carrying two spellings of each API. So this is purely call-site work in this activity: rename the arguments, switch to the getter functions, and use the property assignment instead of the setter.

The one change that alters behaviour is the missing-extra case. I'll fall back to an empty string when the patient id extra is absent. Before, the view model could hold null, and now it holds "". I still need to look at how `ContactDetailsViewModel` uses `patientDetailsId`. If anything branches on null, such as picking between the user's own profile and a dependent's, it must treat empty the same way. Otherwise a missing extra could take a different path than it does today.

Several things must stay exactly as they are. The tag string "contactRecordUpdateBottomSheet" is unchanged in both places the alert sheet opens, so whatever matches on it in `dialogDestroy` keeps working. The "unsavedChangesBottomSheet" tag is also untouched. The in-place clear of `phoneTypeError` keeps mutating the current value without notifying observers, as the comment beside it says. I only change how the live data is reached. The `?.` chains stay because the getters are probably still nullable. The `isFromMenu` branch in the DoseSpot observer keeps its logic. Other callers of these view models and sheets may still use the old names and need a look as well.

The build is the first check: this activity and its siblings should compile against the current signatures. Beyond that, a test should confirm these things:
- Opening the screen without a patient id extra doesn't crash and ends up with an empty id.
- The update-success sheet from the menu reports back with "contactRecordUpdateBottomSheet" and the screen finishes.
- The back-press prompt shows the unsaved-changes message with Yes on the top button and No on the bottom.
- Selecting a phone type clears the error shown by the binding.